The drawing screen's setup code calls the action bar, the toolbars, the dialog builders and the format dialog fragment through unclear one-letter methods (a, b, c, d, g) instead of the public support-library names. The calls don't line up with the API the project builds against, so the screen is hard to read and won't build cleanly. The same calls in the message list, share and new-post screens are being brought back to their real names at the same time. The drawing screen should do exactly what it does today, with every call written as the named API call it stands for.

In its current form the activity configures everything through one-letter calls. In onCreate the action bar gets a(true) and then a(R.string.text_to_image). Both toolbars get a(menuResource). The permission dialog builder is driven by a, c, b, another a, another b and finally b() with no arguments. The format dialog fragments receive their bundle through g(bundle) and are shown with a(getSupportFragmentManager(), "decor_frg"). The font-name and text-size dialogs use the same short names on AlertDialog.Builder. None of these are names a reader can check against the documented API, and they probably don't resolve against the library the project compiles with.

The meaning of each call can only be recovered from the receiver type and the argument types, and that is where care is needed. On the action bar, a(boolean) is the home-as-up switch and a(int) is the title. On AlertDialog.Builder, b carries four different meanings. b(int) is the message, b(String, listener) is the negative button, b(View) is the content view, and b() with no arguments builds the dialog. Likewise a(CharSequence) is the title, a(String, listener) is the positive button, c(int) is the icon, and d(int, listener) sets a list of items from an array resource. On the fragment, g(Bundle) is setArguments and a(manager, tag) is show. On Toolbar, a(int) is inflateMenu. If I map by name alone I could easily turn a message into a negative button, so I map each call by its signature: setDisplayHomeAsUpEnabled, setTitle, inflateMenu, setIcon, setMessage, setPositiveButton, setNegativeButton, setItems, setView, create, setArguments and show.

The title of the permission dialog currently goes through AppUtil.applyFontToResource. The share screen's matching dialog is moving to AppUtil.toFontSpannable for the same "important" title, so I use that helper here too and both dialogs style their title the same way. I still need to check that toFontSpannable returns a CharSequence that setTitle accepts and that it applies the same font as before.

I considered leaving the short calls alone and adding small wrappers with readable names. That would keep the unresolved calls in place underneath, so I replace them directly with the standard methods. The other screens are doing the same. They use scrollToPosition, notifyItemChanged, LocalBroadcastManager.getInstance(...).sendBroadcast, beginTransaction and commitAllowingStateLoss, and the API client type becomes MessagesApi. Doing the same here keeps the codebase consistent. There are probably more one-letter calls elsewhere in this activity, and I need to look for them.

Behaviour must stay exactly as it is. The bottom toolbar still inflates sharing_menu and the font-style toolbar still inflates menu_font_style. The two format dialogs still share the "decor_frg" tag and still pass style 2 and style 1 respectively. Declining the permission dialog still only shows the long toast and makes no request. The size dialog still hosts the seek bar, sets its maximum to 100, and keeps its dismiss listener attached to the dialog that create() returns.

A test should first make sure the activity compiles against the support library. Then it should check the following:
- the action bar shows the up arrow and the text_to_image title;
- both toolbars expose their menu items;
- the permission dialog has the warning icon, the confirmation message, OK as the positive button and Cancel as the negative one;
- the font-name dialog lists the font_names entries;
- the size dialog contains the seek bar;
- each format fragment is shown under "decor_frg" with the expected "style" and, for showFormatDialog, the "msg" argument.